When a document has scenarios associated with it, or its document type brings some, but none of them is a validation scenario that actually has validation units, validation should not go down the scenario path with nothing to run. The code needs a simple way to tell whether any scenario would really validate, so that it can otherwise fall back to the default validation.

The scenario loader returns null when no scenario applies, and in that case the document is validated with the default engine. A non-null list is not enough to decide this, though. The loader only puts ValidationScenario instances in it, but the list type admits other scenarios. Others may be validation scenarios whose getValidationUnits() is null or empty. If callers treat any non-empty list as "use scenarios", they can end up validating nothing and reporting success. So I am adding a static helper in ValidationUtil, hasApplicableScenarios(List<BaseScenario>). It accepts a null list and returns true only if at least one element is a ValidationScenario with a non-null, non-empty unit list. I want this check in one shared place rather than repeated in each editor page's validation support.

Separately, ScannerRegistry now lives in the validate.scanners package, so its import here has to change. Other references to it probably need the same update. A test should cover null, an empty list, a scenario with null units, one with empty units, and a mix that contains one scenario with units.